The session pool code holds the password it reads back from the database in a local variable named with a cryptic two-letter abbreviation. It is hard to tell what that value is when reading the code that opens Siebel sessions or clears credentials afterwards. Give it a name that says plainly that it is the decrypted password, in both places where sessions get created. Runtime behaviour must stay exactly the same. This is part of a wider effort to replace terse names in the Siebel integration code with readable ones.

In SessionPool, both `create()` and `create_one_for_host()` run a prepared statement bound with `passkey` and read the first column of the first row into a local `String pd`. They pass it as the second argument to `CRMSiebelSession.Create(userid, pd, wsendpoint)`, then reset it to "" along with `userid`, `wsendpoint` and `passkey` once the work for that host is done. The query text probably matches the decrypt query in the config class, so the value is the plaintext password. Nothing in the name says so, and that is the whole problem. Related classes are getting the same cleanup: `ki` becomes `passkey`, and `se`/`se1` become `envelope`/`rspEnvelope`.

I'm renaming `pd` to `decryptedPassword` rather than something like `password`. The point is to separate it from `passkey`, which sits right beside it and is the lookup key, not the secret. The rename is local. In each method I have to update three places: the declaration, the argument to `Create`, and the reset to "". If I miss the reset, it won't compile, or it will quietly assign to some other variable if one with the old name exists further out. So I'll check that no field or outer variable called `pd` exists that the reset might have been meant for. In `create()` the variable sits inside a per-host block and the session loop runs `maxResources` times over it. That scoping doesn't change.

No logic changes, so a test only needs to confirm that the same behaviour holds. For a host with a stored password, both creation paths should still call `CRMSiebelSession.Create` with the same userid, decrypted password and endpoint, and the pool should fill as before. A successful build is the main check that every reference was renamed.